On the registration screen, the view fields exposed by the registration binding carry the wrong names. The field called confirmPasswordInput is really the phone input, nicknameInput is really the confirm-password input, phoneInput is really the nickname input, and their layouts are mixed up the same way. registerButton and cancelButton are swapped too. Code that relies on these names gets the wrong view: after a country is picked, focus is meant to go to the phone field, and the two-way watchers read from fields whose names do not match what they fill. Each field name should refer to the view it describes.

RegistrationBinding declares one final field per view and assigns each one once, in order, from the constructor parameters. The trouble is that the names do not match the views that arrive in those slots. The subclass shows this. Its phone watcher reads confirmPasswordInput, its confirmPassword watcher reads nicknameInput, and its userName watcher reads phoneInput, and the comments next to them point to the one-way bindings that show those same values in those same views. So the ninth slot holds the phone input, not the confirm-password input, and the rest of the group is off by the same shuffle. The first two button slots are also reversed, so the view bound as registerButton is the cancel button.

I do not want to change which view goes into which slot. The views are probably passed in by position, and that order matches the layout. Instead I keep each slot where it is and give it the right name. The constructor parameters and fields become cancelButton, registerButton, then phoneInput, phoneLayout, confirmPasswordLayout, confirmPasswordInput, errorText, nicknameInput and nicknameLayout. The assignments follow the same order. The count of 15 passed to super stays as it is. Renaming at the call sites alone would keep the confusion alive for every new reader, so fixing the declaration is the better way.

Renaming the fields breaks no use at compile time, because every old name still exists, so each reference has to be looked at again. In the subclass, the three watchers should read phoneInput, confirmPasswordInput and nicknameInput, so the code and its comments agree. The setTag(null) calls should follow the new button order. In CreateAccountSecondStepFragment, the focus request after a country is picked should target binding.phoneInput. I still need to check the subclass's super call and its other references to these views, such as the forward bindings, setters and listeners. I also need to check any fragment that uses registerButton or cancelButton for click handling, because those names now point to the other button. A reference that used to work only because two mistakes cancelled each other out would now be wrong.

A test should type into each input and confirm that the matching LiveData on RegistrationViewModel is updated: the phone input sets phone, the confirm-password input sets confirmPassword, and the nickname input sets userName. It should also confirm that picking a country moves focus to the phone input, and that tapping the register and cancel buttons triggers the intended actions.